The static field that holds the player's chosen language is named as if it held the current level. Anyone reading the menu, garage or test code is misled about what it stores. The name should say it is the language choice, with the same 1-based meaning.

GameState.currentLevel is documented as "the chosen language counted from 1; 0 while none is chosen yet". MenuScreen sets it to selected + 1 when a language is picked in state 0, and checks it against 0 to decide whether to skip to the two-item list. GarageScreen converts it into a 0-based levelIndex that wraps over 0 to 4 when the player steps through languages, and writes it back counted from 1. Nothing there treats it as a level, so the name is simply wrong. Renaming it to GameState.language, and levelIndex to languageIndex, fixes that. I keep the 1-based encoding because 0 still has to mean that no choice has been made.

The rename touches every reader and writer, so the comments in MenuScreen and GarageScreen that say "level" need rewording. The assertions in GarageTest and IntroTest also have to use the new name. Those tests should keep pinning the same values: 1 after the intro, 5 (Italiano) after wrapping left or up, and back to 1 after stepping right. Behaviour must not change, only names.